The login job tests tick the user-agreement box by setting its checked state directly in code, which is not what a person does. If the login screen reacts to the user's tap rather than to the checked state, these tests can pass or fail for the wrong reason. Their account of whether WeChat, QQ and phone login honour the agreement is then unreliable. The tests should tick the box the way a user would. The "mine" page test should dismiss the first-use overlay and then wait for the signed-in user's name to appear in its own field, not anywhere on screen.

Every login flow in this test class does the same thing to pass the agreement gate: it finds `R.id.checkBox`, casts it to `CheckBox` and calls `setChecked(true)`. The phone-and-SMS test, the captcha failure path, both WeChat sign-ins and the QQ flow all use that line. The QQ test shows what the gate looks like from outside. With the box unticked, a tap on `btn_login_qq` only raises the toast "请阅读并勾选《用户协议》和《隐私政策》内容". After ticking, the same tap starts the bind flow.

The trouble is that `setChecked` changes the widget's state without going through a tap. If `LoginActivity` tracks agreement in a click listener, which is probably the case, the activity never learns the box was ticked. The tests then either fail, or pass only because the activity happens to read `isChecked()`. Either way the tests do not prove that a user's tap opens the gate. The class already uses a `click` helper for every button, so the cleanest fix is to use it on the checkbox too. A performed click toggles the box and fires whatever listener the activity has, so the test stays correct no matter how the activity wires it. The alternative is to keep `setChecked` and also call the listener by hand. That would bind the test to an implementation detail, so I won't do it.

Because a click toggles, each flow must click the box exactly once, on a freshly started activity. I need to check that none of the tests ticks it twice. In the captcha test, the earlier part only asserts that `ShadowDialog.getLatestDialog()` is null, so a single click afterwards still ticks it. In the second WeChat sign-in, `again` is a new `LoginActivity`, so the box starts unticked there. Once the casts are gone, the `CheckBox` import is unused and goes. The `assertNotNull` import is also unused, so I will drop it as well.

The "mine" page test has a related problem. It currently waits until the texts under the root of `ll_page_mengban` contain "步友Q", and only then clicks the overlay away. That condition matches the name anywhere on screen, so it says nothing about which view shows it. It also makes the overlay click depend on loading finishing first. I'd rather click the first-use overlay right after switching to the page. Then I wait on the specific `iv_user_name` text view until its text equals "步友Q". Waiting on one view with an exact match pins the outcome down precisely, and it stops another view that happens to contain the name from satisfying the check.

The rest of that test stays as it is. The test still clicks `ll_bind_phone` and expects the next intent to target `BindPhoneActivity`. The WeChat test still waits for `again::isFinishing` and compares `user.userId` with the cached token's user id.

What the tests should pin down after this: without a tap on the agreement box, QQ login shows the toast and starts nothing. A single real tap is enough to let phone, WeChat and QQ login proceed. The mine page shows the bound user's name in its own name field once the overlay is dismissed.